Cancelling a request currently produces two callbacks: onCancel from cancel(), then a generic "网络错误！" onError when the cancelled call fails. Cancelling with no callback registered can also crash. A cancelled request should report only the cancellation, and cancel() should work without a callback.

Right now cancel() checks that the call exists and isn't already cancelled, calls call.cancel(), then calls callBackHolder.onCancel() without checking for null. If no callback was ever set, that dereference fails. Separately, once a Retrofit call is cancelled, its failure path probably still fires with an IOException and lands in dealError. dealError only checks that the holder is non-null and then reports "网络错误！" through onError. So the caller gets onCancel and then a spurious network error for the same request. The comment above dealError even says the Call isn't inspected.

I could inspect the throwable type instead, but the exception type is unreliable, and call.isCanceled() states exactly the condition I care about. So dealError will skip onError when the call is cancelled. cancel() will guard onCancel with a null check. I'll update the comment to match. Tests should pin down three things: cancelling yields exactly one onCancel and no onError, cancelling with no callback doesn't throw, and genuine failures still produce the error message.